The holter screen's data-binding class names its fields, handlers and locals as if they held a heart rate, an ECG value, a generic flag and a status. In fact they hold the view model's progress seconds, progress state and index LiveData. The class comment's list of dirty bits has the same wrong labels. Anyone debugging the screen is misled about which observable drives which view. The names and the comment should describe what each value really is. What the screen displays, and when it updates, must stay exactly the same.

The binding reads several things from CheckingViewModel2. Bit 0x4 and slot 2 come from getProgressSeconds. Bit 0x8 and slot 3 come from getProgressState. Bit 0x10 and slot 4 come from getIndexLiveData. Slots 5 and 6 are Boolean LiveData that set 0x20 and 0x40, the progress-bar visibility and the icon animation. The code calls these heartRate, index, ECG value or valueLiveData, Flag and Status. The seconds value decides the fab's visibility at 30 or more and is formatted into statusText. The progress state feeds getStatusText, and that text lands in valueText. The index LiveData goes to ecgProgress.setValue. None of the old names match the getter they wrap, and the class comment repeats the wrong labels for 0x4, 0x8 and 0x10.

The fix is a rename, and the goal is no change in behaviour. The handlers called from onFieldChange get names that match their sources: onProgressSecondsChanged, onProgressStateChanged and onIndexLiveDataChanged. For slots 5 and 6 I use onBusyChanged and onReadyChanged. The LiveData behind those slots are probably a busy and a ready signal, but I still want to check the view-model getters before I settle on those names. The locals in executeBindings follow the same pattern. The seconds-derived values become viewModelProgressSeconds…, the state-derived text becomes viewModelStatusText, and the unboxed index becomes viewModelIndex. The doc comment and the two inline comments need rewording so they talk about progress seconds and progress state instead of heart rate.

The code also tempts a larger cleanup. The view IDs are crossed: statusText shows the formatted seconds, and valueText shows the status text. Renaming those fields would mean touching the layout and whatever else refers to the IDs, so I am leaving them alone. Instead I reword the existing comment above the statusText block so it says plainly that this view tracks progress seconds, not progress state. I also keep every bit mask as it is (0x184, 0x188, 0x190, 0x1a0, 0x1c0, 0x180) and every registration slot number. Any change there would alter when views refresh.

There is no new behaviour to worry about, but a rename in generated-style code carries the risk of a typo that silently rebinds the wrong variable. Some paths need checking with care. With a null view model or a null observable, the seconds still default to 0, so the fab stays hidden. A null index LiveData value must still unbox to 0 through safeUnbox. getStatusText must still get the root view's Context and the progress-state int, not the seconds. The threshold must stay at greater than or equal to 30.

Nothing outside this class should need to change, because all the renamed members are private or local. The only part of the public shape I touch is onFieldChange's switch bodies. Even so, I should search the project for any reflective use or comment that refers to the old handler names.

A test should pin down the unchanged behaviour. Setting progress seconds to 29 should hide the fab, and 30 should show it, with statusText showing formatSeconds of that value. Changing the progress state should update valueText through getStatusText. Posting a value to the index LiveData should reach ecgProgress.setValue, and posting null should pass 0. Each observable should only refresh its own views. For example, a progress-seconds change alone should not rewrite valueText.